The "record already exists" check in BattingRetiredHeartDataBase opens a cursor for its lookup and never closes it, whether or not a matching row is found. Repeated checks leak cursors and can trigger Android's finalizer warnings or exhaust cursor resources. The cursor should always be released.

Right now the method builds a SELECT with a "WHERE Column=?" clause, runs it through db.rawQuery with columnNameValue as the argument, and branches on cursor.moveToFirst(). In the match branch it closes the database and logs "Record Already Exists". In the other branch it only logs. After the branch it closes the database again. On neither path is the cursor closed, so every call leaves an open Cursor behind. Closing the database does not reliably release it, and Android complains about finalized cursors that were never closed.

The smallest fix is to call cursor.close() right before each db.close() the cursor reaches: inside the match branch, and after the if/else. A try/finally would be tidier. But the match branch probably returns right after logging, so a single close placed after the block would not cover that path. Putting the close next to each existing db.close() follows the current structure.

One gap stays. If rawQuery succeeds but something later throws, the catch block only logs, so the cursor still leaks on that path. That would need a finally to fix.

A test should run the check for a value that exists and for one that does not. It should confirm the return values are unchanged, and that no unclosed-cursor warning appears, for example under StrictMode's leaked-closable detection.